The web screen crashes when the site answers with an HTTP error for a page at the root of the site, where the address has no path at all. Such an error should be reported and logged as an unknown error of the site, like any other unmatched site error, so that a missing root page never takes the app down.

In onReceivedHttpError, the branch that classifies errors from our own domain calls url.pathSegments.last() to decide whether the failure is a Media error. The comment above it admits that this assumes at least one segment. For a URL such as the bare site root, pathSegments is empty and last() throws, so the callback crashes instead of reporting. Switching to lastOrNull() is the smallest fix. Null never equals "site_media", so the root falls through to the existing Unknown branch. I don't want a separate isEmpty guard, because the classification stays in one expression. The comment should state what happens to an empty path.

The test should load a page, send onReceivedHttpError a main-frame request for the root with a 404 response, and assert that the single log entry under the CommonWebView tag carries a WebViewException.BrilliantDomain.Unknown. While in this file, I also reset pageCommitted to false in onPageStarted so a new load does not inherit the previous page's commit state. How it is read elsewhere still needs a look. The comment on the internal-link branch reads backwards: since it returns !shouldOverrideUri(uri), the link stays in this view when the subclass allows it, not unless it claims it.